In the annual sheet jobs, the Y5 SEJS ratio rows (the entryentity amounts on rows such as itemno 2 and itemno 15) are meant to show as percentages, for example 25.00% and 30.00%. They should keep that percent form after later requests in the same run, so the final sheet stays correct. A regression test for the y5-sejs-percent.json scenario should hold this.

The class runs scenario JSON files through run(...) and checks the text output with noErrors and has. The new scenario is y5-sejs-percent.json. It probably makes several requests that each print the entryentity state. Earlier dumps may show percentages even when a later request reformats or overwrites the ratio amounts. So a check against the whole output could pass on an early dump. I scope the assertion to out.substring(out.lastIndexOf("entry entryentity: 21 rows")) so that only the final 21-row state counts.

The test needs to pin down two things. Row [1] (itemno=2) must still read amount=<nolink>25.00%, keeping the nolink marker. Row [18] (itemno=15) must read 30.00%. If the final dump header is missing, lastIndexOf returns -1 and substring throws, which fails the test loudly and is acceptable. The fix itself, keeping ratio formatting through later requests, lives elsewhere in the project and still needs a look. This test only records the expected result and calls noErrors first.